The composable content lambdas, RestCardContent among them, still use placeholder names such as obj, obj2, obj3, intValue, M and f for their parameters and locals. That makes it hard to see which argument is the card scope, which is the composer and which holds the changed flags, or what a remembered slot value is. Readers should be able to follow these bodies without decoding anything. Behaviour must not change at all.

In RestCardContent.invoke the three Object parameters are cast to the card scope (y.t_2), the composer (Q.p_2) and an int of changed flags. That int is masked with 17, and the body is skipped only when the result is 16 and composer.D() holds. Further down, the value from composer.M() is kept in a local called M. It is replaced with a new ProgressProvider when composer.f(progress) reports a change or the slot holds Q.l_2.a. It is then cast to Function0 and passed to z1_2.a. The names obj, obj2, obj3, intValue and M say nothing about what these things are, so the skip check and the remember pattern are hard to read.

I'll rename only the parameters and locals: scopeArg, composerArg and changedArg for the arguments, changedFlags for the int, and remembered for the slot value. I'll apply the same naming to the sibling lambdas: WorkoutCardContent, ActionButtonContent, WorkoutTopBar, WorkoutTitleContent, SnackbarHostContent and any others, so they read consistently. I'm not renaming the cryptic types or methods such as Q.p_2, D(), M() or g0(). They are referenced across many files, and changing them is a larger and riskier job. Because these names are all local, none of the logic changes: the masks, the group keys and the 28080 argument stay exactly as they are. A test would only need to confirm that the project still compiles and that the rendered output and recomposition skipping are unchanged.